The dark knight entity constructor uses clumsy casts such as `(float) 0.6` where a plain float literal does the same job. This makes the code harder to read and stands out against the cleanup being done across the sibling entity classes. The code should use plain literals, and behaviour must stay exactly the same.

In `Entitydarkknight`'s constructor, `func_70105_a` is called with `(float) 0.6` and `(float) 1.8`. `EntityAILeapAtTarget` gets `(float) 0.8`. Each of these casts a double literal down to float at compile time. The result is the same float constant as writing `0.6F`, `1.8F` and `0.8F` directly. The casts only add visual noise. The same pattern is being cleaned up in the hellknight, ninja, god and miner classes, so this class should match them.

I am changing only those literals to float literals. I am leaving `EntityAIWander(this, 1)`, `EntityAIPanic(this, 1.2)` and the rest of the task list untouched. Nothing about size, XP value or AI priorities changes. A test is hardly needed. If I want one, it could check that a constructed dark knight still has a width of 0.6F and a height of 1.8F, and that the leap task still uses 0.8F.

Other parts of this file may still contain casts like `(int) (1)`. Those probably deserve the same treatment, but I still need to look at them.